Country search in the country selection list misbehaves in two ways. When a query matches nothing, the list still shows every country instead of going empty. And countries loaded while a search is active are added only to the filtered view, so they vanish once the query is changed or cleared. Typing a search should also not swap the visible list behind the scenes before results arrive. Searching should show exactly the matching countries, or none at all. Every country loaded should remain searchable no matter when it was loaded.

Right now `performFiltering` begins by assigning `fullItems` to `searchResults`. That call runs off the UI thread, yet it replaces the list the adapter is showing. It then filters over `searchResults`. When `publishResults` sees a count of 0, it only calls `notifyDataSetInvalidated`, so `searchResults` is left pointing at the full list and every country shows. When there are matches, `searchResults` becomes the new filtered list. From then on, `addData` appends only to `searchResults`. `fullItems` no longer grows, so the next search or a cleared query drops those countries. The constructor comment even says `fullItems` grows only until a filter publishes a new list.

My plan is to stop `performFiltering` from touching `searchResults` at all. It reads `fullItems` into a local and filters that, so the shown list changes only in `publishResults` on the UI thread. In the no-match case I assign a fresh empty list and call `notifyDataSetChanged`. The emptiness guard in `publishResults` has to check `fullItems`, not `searchResults`. The shown list can now legitimately be empty, and the question is whether there is any data to filter.

For `addData`, I always append to `fullItems`. I also append to `searchResults`, but only when it is a different object. Before any filter runs, and after an empty query publishes `fullItems` itself as the result, the two fields are the same list. Appending to both unconditionally would then add every item twice. I prefer this to copying `fullItems` in the constructor, because the caller's list is shared on purpose and the comment describes that. I also update the constructor comment.

A test should pin down several things. A query with no match gives a count of 0. Running a search, then calling `addData`, then clearing the query shows the new countries. Calling `addData` with no filter applied adds each item once. An empty query shows the full list again. `addData` still fails if the initial list is null, just as it does now.